The customer-service tests check too little in one place and too much in another. After a valid inquiry is posted, nothing confirms that the user sees a result dialog. The short-content test checks whether the error is actually on screen, which depends on the window being attached. It should check the error view's own visibility, so it stays reliable under Robolectric.

Right now the inquiry test clicks submit, waits until a POST to /api/board/insert is recorded, and checks that the body carries the typed text. It stops there, so it never checks what the user sees once the server answers. I want it to also wait until ScreenTour.shownDialog() returns something. Retrofit callbacks are now sent to the main looper through the callbackExecutor in ApiServiceFactory, so the response handling that shows the dialog should run during settle. That makes a settle-until-dialog check meaningful rather than flaky.

For the too-short content case, write.binding.tvError.isShown also depends on every ancestor being visible and the view being attached to a window. Screens opened through openUnshown probably don't meet that, so I'm asserting that tvError.visibility equals View.VISIBLE. MyCarTest gets the same switch for carNoErrorText. The test still has to pin down that no insert request goes out.